The skin that paints scroll viewports is named ButtonSkin8, which says nothing about what it does. Anyone reading the choice selector popup, the message box or the default skin table is misled into thinking it is a button skin. It should carry a name that matches its role, with behaviour unchanged.

ButtonSkin8 is a ControlPainter over ScrollViewportSkinView. Its flags choose the surface token: trailing gives the well surface and ground painting, leading gives a plain surface and notifies the observer for enabled buttons. It is only ever used for scroll viewports. FixedChoiceSelector builds its popup viewport with leadingVariant(), MessageBox uses trailingVariant() for the message viewport, and ControlSkins even stores the default instance in a local called scrollViewportSkin. The name is probably a leftover numbered label and hides what the class does. I'll rename the class to ScrollViewportSkin and keep the constructors, factories and flag logic as they are. Wrapping or aliasing the old name would keep the confusion alive.

The rename touches the class file and every importer: this selector, MessageBox and ControlSkins. The local buttonSkin in MessageBox keeps its misleading name, but I'll leave it for now. Beyond compiling, a test should check that both variants still render exactly as before.